The KTV song bean has two problems. It declares `channel` as a String when it should be an integer, and it has no way to read the song's duration. Callers in the KTV room flow need a numeric channel and a song length, for example to drive playback and the time display, and today they can get neither.

Today `KtvSongBean` keeps `channel` as a String, and `getChannel()` returns that String. The bean holds no duration at all. KTV code that wants the channel as a number would have to parse it. Code that wants the song length has nothing to read, even though the listener interface already passes a duration to `updateTime`. Changing the field and its getter to `int` fixes the type where it is declared instead of at every call site. Adding a `long duration` field with a read-only getter matches the getter-only style of beans like `GiftPackInfo`. The field is probably filled by deserialization rather than by a setter.

Every existing caller of `getChannel()` that treats the result as a String must be found and adjusted. That includes string comparisons, concatenation and null checks, since an `int` can't be null. Any setter for channel, if one exists, also needs a look so its type matches. A test should deserialize a payload and check that a numeric channel and a duration come through. It should also check that a missing duration reads as 0.